The fake back end that the Robolectric tests run against returns every stored record in a user-owned list, whoever is logged in, oldest first. The real server only returns the caller's own records, newest first. Because the fake behaves differently, the tests can pass while hiding the wrong-user and wrong-order problems the app would hit in production. User-owned lists should be limited to the logged-in user and returned newest first.

Today `addressListReturnsTheStoredRecordsOneDefaultPageAtATime` seeds twelve `user/address` records with no `userId`. It calls `AddressPresenter.getAddress` from a bare `Activity` without logging in and expects a first page of `BaseRequestApi.SIZE`. Once the back end filters by the caller, that test would get nothing, because there is no user and no token. So the seed needs a `user` row with id 1, and every address needs `"userId":1`. The test then logs in through `LoginPresenter` on a real `LoginScreen`, waits for `screen.response`, stores the token in `AccountManger`, and calls `CommonConfig.setHeaders()` so the request carries it. Going through the real login path is better than faking a token, because it exercises the same header flow the app uses.

For newest first, I store the addresses from 12 down to 1. That way id 1, the default one, is the newest and comes first on the page.

Other seeds have to follow the new rules. Question records need the viewer's `userId`. The live-block record should point at a real user row through `byId` instead of carrying its own name. The address and order expectations flip to match the new order.

One test should pin down the filtering itself: a second user logs in and sees an empty order list. Other tests should assert the page size and that the newest record comes first.